The attachment-preview building code in the global add-attachments fragment uses layout-parameter variables named lp1, lp2 and lp3. These numbered names say nothing about which view each set of parameters belongs to: the thumbnail image, the centered play icon, or the red close button in the top-right corner. They also appear out of order, so someone reading the method has to trace each one to its setLayoutParams call. I want these variables to have descriptive names so the view-building code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds each attachment tile in code. A FrameLayout.LayoutParams of 200 by 200 with 20 margins on every side goes to the thumbnail ImageView, whose layout params width and height are then overwritten with width. A wrap-content params object with Gravity.CENTER goes to the playIcon text view, which sits inside frameLayout2. Another wrap-content params object with Gravity.TOP | Gravity.RIGHT goes to the close view. These locals are called lp2, lp3 and lp1. The numbers don't follow the order they appear in, and they don't say which view each one is for. Each name is used right next to its view, but the method is long and also contains frameLayoutparams. A reader has to line up each lpN with its setLayoutParams call to work out which view it configures.

I'll name each variable after the view it belongs to: thumbnailParams, playIconParams and closeParams. That matches the existing frameLayoutparams style closely enough and reads naturally beside thumbnail, playIcon and close. I could instead inline the construction straight into the setLayoutParams calls, but all three objects are modified after construction (setMargins, gravity). Inlining would mean casting or reaching back through getLayoutParams, which is worse. A shared helper for the wrap-content-with-gravity case could also work, but that goes beyond a naming cleanup.

This is a pure local rename, so nothing outside these blocks needs to change, as long as each new name is unused in its enclosing scope. I still need to check that the method doesn't already declare something called closeParams or playIconParams further down. The constructor arguments, margins, gravity values and the order of calls stay the same. That includes the later overwrite of the thumbnail's width and height, and the redundant pair of close.setGravity calls, which I'm leaving alone.

No new test logic is needed. Compiling is the main check, and the existing attachment screen should render the same way: a square thumbnail with margins, a centered gray play icon on video tiles, and the red close control pinned top-right.